The phone registration code step has no way to ask for a new code. If the SMS never arrives or the code expires, the user is stuck, because the presenter behind that screen can only load the config and register. We need a resend action that sends a fresh code to the same number and country the user already entered. The request should carry the app hash so automatic SMS reading still picks the code up. The screen must then learn whether the resend worked, so it can restart its wait or show an error.

Today PhoneRegisterPresenter extends BasePresenter over RegisterView and fires its config and register requests through subscribe. In the register error path it reads the HTTP status through exception.a(), a name whose meaning is unclear. It maps 400 to the wrong-code error and 403 to the forbidden error. It keeps phoneNumber and country as fields, filled when register info is set, but nothing ever sends the code again. The code screen built on BaseRegisterFragment now works against PhoneRegisterView and RegisterPresenterContract. That screen needs a presenter call for the resend and two callbacks for the outcome.

I am moving the presenter onto BasePresenter3 with PhoneRegisterView and switching to subscribeApi, the same base VerifyCodePresenterImpl uses. The status check becomes exception.code(), the accessor the new presenters use, and the 400 and 403 branches keep their behaviour. The resend takes only the app hash and reuses the stored phoneNumber and country. I could have the fragment pass the number back in, but then two copies of the number would be in play, and the presenter already holds the one set by setRegisterInfo. It normalizes the number with StringUtils.normalize, builds a PhoneParam with the country code, and sets the app hash. Success calls view.onCodeSent(). Any failure calls view.onCodeSendFailed(). I do not split the failure by status here, since the screen only needs to know whether to retry.

One edge case: if country is null or phoneNumber is empty, the method returns and gives the view no callback at all. The fragment's resend timer probably should not start until info is set. Unlike VerifyCodePresenterImpl, this path shows no loading state. Other callers build PhoneParam with three arguments, country code first. I use a two-argument constructor with the number first, so its parameter order needs a check. Several other pieces have to line up:
- RegisterPresenterContract needs the resend method.
- PhoneRegisterView needs onCodeSent and onCodeSendFailed, alongside the calls this presenter already makes: showConfigLoading, onRegisterFailed, showWrongCodeError, showForbiddenError and showMessage.
- AuthService needs resendOtp.
- PhoneParam needs setAppHash.

A test should pin down four things. A resend with no country or no number makes no request. A resend sends the normalized number, the country code and the given app hash. Success reaches onCodeSent and an error reaches onCodeSendFailed. After the switch to code(), register errors with 400 and 403 still reach showWrongCodeError and showForbiddenError.